DismissLambda objects can be called both with and without a value, but Kotlin's function type checks and casts only see one fixed shape for them. Kinds that take a value can then fail such casts or be routed as the wrong function type. Each kind should present the arity it is actually used with: the bottom sheet's dismiss (kind 10) takes nothing, and every other kind takes the value.

DismissLambda implements both (Any?) -> Any? and () -> Any? and switches on kind. As far as I understand Kotlin's runtime, an `is`/`as` check against a function type of a given arity asks the object for its arity. For an object that does not extend FunctionBase, that answer probably comes from whichever function interface is checked first, and that is likely Function0. So a value-taking dismiss probably fails a cast to a one-argument function, or a check picks the wrong branch. I should confirm this against the stdlib code before relying on it.

The fix is to implement kotlin.jvm.internal.FunctionBase and override arity: 0 when kind is 10, 1 otherwise. This works because the object's kind is known when it is built. Splitting the class into separate one-arity types would touch every construction site, so I am not doing that. BranchHandler has the same dual shape. There the arity depends on whether a selection is set, not on kind: 0 for text menu entries, 1 for event branches. The remaining files that change need checking for the same pattern. A test should build each kind and assert the result of `is Function0`, the result of `is Function1`, and that a cast to the one-argument type succeeds or fails as expected.